The company info screen is full of bare numbers where Android constants belong. Result codes are compared against -1, visibility is set with 0 and 8, the preferences mode is 0, and the camera intent's write-permission grant is the number 2, explained only by a comment. A reader has to know the framework's values by heart to follow the result handling, the delete-button logic or the photo flow. The screen should say what it means in the framework's own named terms, matching the cleanup going on in the other screens, with no change in behaviour at all.

Right now the activity works, but it talks in raw integers. In the camera path, `takePhoto` puts the output URI on the intent and calls `addFlags(2)`, with a two-line comment explaining that 2 means the write-URI grant. `onActivityResult` checks `resultCode == -1` in several branches: the crop result, the tax screen result, the gallery pick that can come back through ClipData, and the plain camera return. The save path calls `setResult(-1, intent)`. `onCreate` opens the shared preferences with mode 0, and the delete view is hidden with 8 or shown with 0, depending on whether `database.D(MyApplication.userId)` is at most 1.

All of these are the framework's public constant values, so nothing is broken. The issue is readability and consistency. Every literal forces the reader to translate it, and the one place that carries a comment only shows how fragile that is. The sibling screens are getting the same treatment: the item picker, the comment editor and the invoice detail screen already use `View.VISIBLE`, `RESULT_OK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and key-event constants. This screen should read the same way.

I'm swapping each literal for its named constant: `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `RESULT_OK` (inherited from Activity, so no qualifier), `Context.MODE_PRIVATE`, and `View.GONE` / `View.VISIBLE`. The flag comment shrinks to one line, because the constant's name now carries most of the meaning. I'm deliberately not restructuring anything else. The request codes such as 850, 10002 and the others stay as literals. They are this screen's own identifiers rather than framework values, and naming them is a separate decision that touches their callers. The nested if/else shape of `onActivityResult` also stays as it is, so the refactor remains purely mechanical and easy to check.

Each replacement is a compile-time constant equal to the old literal, so the generated comparisons and calls are identical. The only real risk is compilation. `View` is clearly already usable here, since `View.OnClickListener` appears in the class. `Intent` is used throughout. `Context` still needs a look: if it isn't imported yet, I have to add `android.content.Context`, as the item picker does. I also need to make sure I don't miss a `-1` in a branch I'm not focused on. Some comparisons sit after request-code checks deep in the nesting, and a leftover literal would just be inconsistent rather than wrong. I'll scan the rest of the file for other stray literal uses of the same values.

Since behaviour shouldn't move, tests should pin down the current outcomes rather than the spelling. With one company stored, the delete view is gone, and with two it is visible. A RESULT_OK return from the crop flow still loads the cropped URI, and a non-OK code is ignored. Saving finishes with RESULT_OK and carries "company_id". The camera intent built when a photo URI exists has the write-grant bit set and uses request code 850. If those pass both before and after, the rename is faithful.